The dependency factories in app.ui, CombinedKeyguardFactory among them, still take and call a homegrown ServiceLocator/ComponentArgs pair. The app's dependency container is Koin, so these factory lambdas should accept Koin's scope and parameter types and look up their dependencies through it. Then PasscodeMonitor and the other components can be built by the real container.

Right now CombinedKeyguardFactory.invoke casts its two arguments to ServiceLocator and ComponentArgs and null-checks both. It resolves a KeyguardManager and a TelemetryLogger with serviceLocator.resolve(kotlinClass, null, null), then returns a PasscodeMonitor typed as ToggleSource. The container that will call this lambda passes Koin's Scope and ParametersHolder, so those casts are wrong. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switch resolve to Scope.get, which takes the same class/qualifier/parameters shape. I'm keeping the local variable names so the edit stays small, even though "serviceLocator" no longer quite fits.

The same edit has to go into the sibling factories: KeyguardFactory, KeyguardManagerProvider, TransformFactory, KeyguardWrapperFactory, and the typed Function22 ones. Those also need Lambda's generic parameter. Any remaining callers of the old ServiceLocator types still need checking. A test should start a Koin module with KeyguardManager and TelemetryLogger bound, resolve ToggleSource, and confirm it gets a PasscodeMonitor built from those instances.